The dialog code still imports and returns a type named `androidx.fragment.app.c_2`. That name is unclear and does not match the real AndroidX dialog fragment type. `EmbeddedAlertDialogFragment.newInstance` should declare the proper `DialogFragment` return type so callers and readers see what they get and the code builds against the real library.

Right now `EmbeddedAlertDialogFragment` extends `AppCompatDialogFragment`, but its static `newInstance(tag, title, message, buttons...)` is declared to return `c_2` from `androidx.fragment.app`. That is an unclear name. The class it builds is probably a `DialogFragment` subtype. Returning the real AndroidX `DialogFragment` is correct and needs no cast, because `AppCompatDialogFragment` extends it. I keep the broad return type rather than narrowing it to `EmbeddedAlertDialogFragment`, so callers that expect a plain dialog fragment keep working. The arguments bundle logic stays as it is.

The same rename runs through other files. `PeriodReturnDialog` and `FingerprintConfirmationFragment` change their superclass, and related unclear names are being replaced with slf4j `Logger`, RxJava `Single`, OkHttp `Cookie` and `CancellationSignal`. I still need to check every caller of `newInstance` for leftover `c_2` references. A compile of the module, plus a simple test that the returned instance is a `DialogFragment` with the tag, title and message in its arguments, pins this down.